In the edit-house screen, tapping the preview (yulan) button does nothing. The add-house screen already opens the house detail page with the entered values, so owners can check a listing before publishing it. Editing should behave the same way: preview shows the house detail page with the current form contents, for example the edited name and price, before they save.

Right now EditHouseActivity.yulan() has an empty body, so the preview button is wired but starts nothing. AddHouseActivity.yulan already builds a Bundle for HouseDetialActivity. The detail screen reads its data by key, so the simplest way to make it work is to send the very same keys. If I invented new keys, the detail screen would have to handle two formats. I'll pair each form TextView (name, price, setdata, yafu, zutype, lounum, louceng, chaoBut, size, discription, the room counts, input_address) with its key, and each NumberSelectView amenity with its key as a string count. Then I'll add urls, latitude and longitude, and start the activity.

I want to check that the key order matches the field order exactly, because one shifted index puts every later value under the wrong key. urls may be null before the pictures load, so it's worth looking at how the detail screen copes with that. A test should edit the name and price, press yulan, and assert that the detail page's type_name shows "[合租]新名" and its price shows "1999".